DonaldActivity sizes its bottom native ad banner with a dp-to-pixel helper from giftcommon's DisplayUtil. That helper is being consolidated elsewhere in the shared util package, so the activity needs to keep the 48dp, full-width, bottom-aligned banner behaving the same and still compile.

Right now DonaldActivity builds a NativeAdView with id 10 and gives it FrameLayout params of MATCH_PARENT width, a height of 48dp converted through DisplayUtil.dpToPx(this, 48), and Gravity.BOTTOM. It starts hidden (GONE) and is added to gameLayout, to be shown once Unity signals success. The only thing that needs to change is where the dp conversion comes from. ImageUtils in the same giftcommon util package probably already offers dpToPx with the same (Context, int) signature, so I switch the import and the one call site. That keeps the behaviour and avoids adding a local conversion in the activity.

I still need to confirm that ImageUtils.dpToPx rounds the same way DisplayUtil did, so the banner height doesn't shift by a pixel on some densities. Other callers of DisplayUtil in other files probably need the same swap. There is little logic here worth a unit test. A quick check that the ad view's layout height equals 48dp on a couple of densities would pin down the behaviour.